On the menu-style chooser screen, the test only ticks the bottom-menu checkbox directly. It does not check that tapping the bottom-menu picture selects it and clears the side-menu option. Users expect to pick a layout by tapping its picture, with only one option selected at a time, and the test should pin that down.

Right now the test in SplashTest builds EscolherVersaoActivity and confirms that "menufirst" is set and that cb_lateral starts checked. It then calls setChecked(true) on cb_inferior directly, clicks btnMain, and expects "escolheumenu" to be 2 and a forward to YourAppMainActivity. Setting the box in code skips the real interaction, which is tapping the picture. It also never checks that the two choices exclude each other, so a screen where both boxes stay ticked would still pass.

I'll have the test call performClick on imgInferior instead and then assert two things: cb_inferior is checked and cb_lateral is not. That needs assertFalse imported. The save and forward checks stay the same, so they now run after a realistic selection. Whether the activity already wires imgInferior to check its box and clear the other still needs a look. If it does not, this test will expose that.